The margin-trading request helpers sit in a class called TradeRequests2. The name says nothing about what the class is for and is easy to confuse with the ordinary stock trading requests. The margin code should use a helper class whose name plainly marks it as margin-specific, so readers can tell the two paths apart.

RzrqOrderPresenter.submitOrder sets info.account from app.rzrqAccountInfo.getShareholderAccount(info.market). It then calls TradeRequests2.sendStockQueryByName with app.mTradeRzrqNet and the margin account info. The other margin presenters, the MarginNet heartbeat, and the margin branches of AccountRefreshHandler, TransferCancelPresenter and TradeOrderHandler go through TradeRequests2 as well. The stock branches there already call StockTradeNet. So the problem is the name, not behaviour, and MarginRequests fits beside StockTradeNet.

I'm renaming the helper class to MarginRequests rather than adding a wrapper or keeping an alias, so only one name stays in use. Method names and arguments stay the same, so in this presenter only the import and the one call change. The class file in common.net is renamed too, and every caller has to switch at once, or the build breaks. I still need to search for any leftover TradeRequests2 references. There is no behaviour change to test; compiling and running the existing margin order flow is enough.